The renderer rebuilds the projection matrix on every frame, even though it depends only on the field of view, the image's aspect ratio and the near and far planes, and none of these change while the renderer runs. That means a small allocation and some trigonometry are repeated each frame for nothing. The matrix should be built once, when the renderer is set up, and reused for all frames. The rendered output must stay exactly the same. This also lets the drawing helpers stop passing the matrix through every call.

At the moment the per-frame render routine computes the view matrix from the camera and the look vector, and then builds the projection with la.getMatrixProjection(90, (float) height / width, 0.1f, 1000). It passes both matrices down to drawTriangle, which hands proj to toScreen for each clipped triangle. The view matrix really does change each frame because the camera follows the player. The projection inputs do not change: the field of view and the near and far planes are literals, and width and height are read from the image in the constructor.

That makes a field the natural home for proj, set in the constructor once width and height are known, next to depth and edges, which are already sized from those same dimensions. I place the assignment after width and height are set, because calling it earlier would give an aspect ratio of 0/0 or worse. The la helper has to be initialized before that line runs. The constructor already uses la further down, or at least the render path does, but I should confirm it is a field initializer or is set earlier in the constructor, so the call doesn't hit a null.

I could keep the parameter and only pass the field in, but the parameter would then be pure noise on two private methods, so I drop it from drawTriangle and toScreen and let them read the field directly. The view matrix stays a parameter, since it is computed per frame and there is no reason to keep it as mutable state. Both methods are private, so no callers outside this class change. I still need to check that toScreen has no other call sites inside the class that still pass proj.

There is one edge case: if the image could ever be resized or replaced after construction, a cached proj would go stale. Width, height, pixels and depth are all captured once in the constructor as well, so the renderer already assumes a fixed image size, and caching proj adds no new assumption. I leave proj as a plain field rather than volatile. It is written once in the constructor, before the renderer thread runs, and only read afterwards.

For testing, what matters is that frames are identical. Rendering a fixed scene from a fixed camera should give the same pixels and the same depth buffer as before. A direct check can compare the cached matrix against a fresh getMatrixProjection call with the same arguments. I'd also check that a non-square image still projects with the height/width aspect ratio, so the ordering in the constructor is pinned down.